Our presenters report every network result to the view through a single success callback that takes a bare integer code, so each view has to remember which number belongs to which request. The numbers are unreadable and already wrong in places: MessagePresenter reports both messageRead and messageDel as 3, and MainHomeAndCoursePresenter reports both courseMain and actList as 200. Each request should have its own named result code, declared alongside the presenter's interface, so that views can tell results apart reliably and readers can see which request a code belongs to.

Each method in TribePresenter today fetches from `RetrofitManager.getTribeService()`, runs it through `NetworkTransformerHelper`, and calls `mView.success(n, o)` with a hardcoded literal. The literals run from 1 for `tribeList` to 9 for `cancelSignUpForOfficial`. The same pattern appears in EffectPresenter, MessagePresenter, PublishResourcesPresenter, ReportResourcePresenter and MainHomeAndCoursePresenter. On the view side, the code is probably matched against the same bare numbers in a switch, and those numbers are kept in step with the presenter only by convention.

That convention has already broken. In MessagePresenter, `messageDel` reuses 3, the same code as `messageRead`. In MainHomeAndCoursePresenter, `actList` reuses 200, the same code as `courseMain`. A view that handles both results in those pairs cannot tell them apart and will probably treat one as the other. The underlying cause is that nothing ties a number to a request. Numbering also restarts at 1 in every presenter except MainHomeAndCoursePresenter, which uses 100 and 200, and MainHomeAndCoursePresenter extends TribePresenter, so one view can receive codes from both classes. Their numbers must not overlap, and today nobody can check that without reading both files.

My plan is to give every request a named constant on its presenter interface: ITribePresenter, IMessagePresenter, IEffectPresenter, IPublishResourcesPresenter, IReportResourcePresenter and IMainHomeAndCoursePresenter. Each call site will then use the constant that matches its method name, such as `ITribePresenter.tribeList` or `IMessagePresenter.messageDel`. I considered two heavier alternatives: an enum, or a separate typed callback per request. Both would change the shared `success(int, Object)` contract that every view implements, which is far more churn than the problem calls for. Putting the constants on the interface keeps the int signature, makes the codes visible to any view that already depends on the interface, and names each code after its request, so a collision now stands out.

Choosing the values needs care. Where a code is already unique, keeping its current number is probably the least disruptive option. The colliding pairs, `messageRead`/`messageDel` and `courseMain`/`actList`, must get distinct values. Because MainHomeAndCoursePresenter inherits from TribePresenter, its constants must also stay clear of the tribe codes. I still need to check whether views reached through ToolPresenter or UploadPresenter receive codes from those parent classes that could overlap with the new constants. After that, every view that switches on these codes has to move from literals to the constants; otherwise a renumbered code would silently miss its branch.

A test should confirm that every request method in each presenter reports a distinct code. It should also cover the cross-class case: no code from IMainHomeAndCoursePresenter may equal one from ITribePresenter. For the two former collisions, a mocked view should receive the `messageDel` constant from `messageDel` and the `actList` constant from `actList`.